USB printing reports success even when nothing reaches the printer. If the interface cannot be claimed or the bulk transfer fails, the caller still gets "DONE", so the app tells users a receipt printed when it did not. Print results should reflect what actually happened. Separately, once a permission request is granted, late replies from other pending permission requests should no longer affect the outcome that was already reported.

Right now the print path calls claimInterface on mUsbDeviceConnection and ignores its boolean result. It then calls bulkTransfer and ignores its return value, which is negative on failure. It closes and releases, and sets response to "DONE" unconditionally. I'll chain the two calls so bulkTransfer runs only when the claim succeeds and a negative transfer result counts as failure. The response then becomes "DONE" or the existing "UNKNOWN_PRINT_ERROR" string, reusing the error value the null-connection branch already returns rather than inventing a new code. I keep the close and release steps unchanged so cleanup still runs on failure. Tests should cover a failed claim, a negative transfer return, and the success path.

In the permission receiver, the first grant runs the callback while other devices may still be waiting. Later denials decrement requestedPermissionCount and could reach "NO_PERM" after "OK" was already sent. Resetting requestedPermissionCount to 0 on grant should make those later replies be ignored. I still need to check that the denial branch treats a zero count that way, and a test should confirm that a grant followed by a denial yields only "OK".